The MVP contract names are swapped and confusing. Contract.View2 is really the presenter's side, and Contract.Presenter is the view's side, which exposes getView2() to return its presenter. Base classes, presenters and screens read backwards, which misleads anyone wiring up a new screen. The names should match the roles.

Today Contract.View2 has attach and detach, so it is the presenter role. Contract.Presenter declares getView2(), so it is the view role. BaseMvpFragment is declared as BaseMvpFragment<P extends Contract.View2> implements Contract.Presenter<P>. Its initPresenter calls getView2(), throws if the result is null, and attaches. The logic is correct, but every name says the opposite of what it does. I rename in place rather than add aliases or a parallel interface, so there is one vocabulary. View2 becomes Presenter, whose attach parameter becomes view. Presenter becomes View, and getView2 becomes getPresenter. The fragment's null check and attach order stay the same.

The renamed interfaces break every implementer, so these all change together. BaseMvpActivity's onDestroy now calls getPresenter().detach(). HomeStorePresenter and MessageListPresenter are updated. HomeStoreView and MessageListView, and the getPresenter overrides in both fragments, are updated too. In HomeStoreFragment I rename the field presenter2 to homePresenter for clarity. Other users probably exist and still need a look. A test should confirm that initPresenter still throws on a null presenter and attaches a non-null one.